PublicationsState in app.catalog5 refers to two app.catalog3 helper classes under names that no longer match what they do. The publications load path should refer to them by names that describe their jobs, so the load flow is readable. Its behaviour must not change.

In PublicationsState, the publications load builds a SingleFromCallable around a CatalogCallable(this, 1). It then flat-maps that with a CatalogFunction(arrayList, this, 2), subscribes on Schedulers.io() and observes on the Android main thread. The names "CatalogCallable" and "CatalogFunction" say nothing about the work. There is also a separate CatalogCallable in app.library3, used by LibraryItem.loadArticlesAsync, so the shared name invites confusion. Going by the new names, the callable probably parses a list of CIDs and the function dispatches a mapping over the results. The other files in this change are doing similar renames and import moves.

I am only changing the two imports and the two constructor calls. The arguments stay (this, 1) and (arrayList, this, 2). The scheduler chain, the disposables, and the consumer that gets the original state stay as they are. Before merging, I still need to confirm that app.catalog3 really exposes CidListParser and MappingDispatcher with these constructor signatures and the same integer-selected behaviour. A test should check that loading publications still moves through the loading state to the loaded result with the same data.